When a pet reminder is edited and saved, the app writes a new calendar event but leaves the old one in place. The user's calendar then fills with duplicates and outdated reminders. Saving an edit should replace the previous calendar event, not add to it.

In the update path, the code updates the database row with `DBManager.getInstance(this).update(dataBean.getId(), ...)`. It then calls `CalendarReminderUtils.addCalendarEvent` with the title "宠物：" plus `recordTypeBean.getName()`. Nothing removes the event created when the reminder was first added, so every edit leaves one more event behind. The comment says delete finds events by that title, so removing by name is the tool already in use. The old title has to come from the type the reminder was loaded with, `map.get(dataBean.getIconType())`, not the newly picked type, because the user may have changed the type. The call goes inside the same try, before the add.

There are edge cases. If the type is unchanged, the delete and the add use the same title, so the delete runs first to avoid wiping the new event. If `map` has no entry for the icon type, the title becomes "宠物：null". I still need to check what `deleteCalendarEvent` does in that case and whether it removes every event that matches the title. A test should edit a reminder, both with and without changing its type, and then confirm the calendar holds exactly one event with the new title.